The camera preview view ignores the chosen flash mode: refreshing the preview never applies it to the camera. Refreshing after switching cameras also appears to configure the previous camera rather than the new one. The chosen flash mode should take effect on the camera being shown whenever the device supports it.

When the preview is refreshed, the method builds parameters, sets the optimal preview size, and calls mCamera.setParameters. Only after that does it call setCamera(camera). setCamera probably assigns mCamera, so the stop-preview and parameter work before it runs against the old or null camera instead of the one passed in. I'll call setCamera(camera) right after the holder null check so everything that follows uses the new camera. I need to confirm that setCamera has no side effects that conflict with the stop-preview call that follows.

For flash, I'll set the mode on the same parameters object, just before setParameters, so one parameter update carries both the size and the flash. I'm checking the value first rather than setting it blindly. getSupportedFlashModes can return null, for example on front cameras without a flash. An unsupported mode could also make setParameters throw. So I'll apply flashMode only when the list is non-null and contains it, and silently skip it otherwise. I still need to confirm that flashMode is declared and kept up to date elsewhere in the class. Tests should check three things: a supported mode reaches the camera, a camera without flash support refreshes without error, and after a camera switch the settings land on the new camera.